The listen group page, where a user manages the books inside one listening-shelf group or in "all" mode, no longer matches the shared pieces it relies on. The refresh event class, the page's layout bindings, its view model accessors and the per-row option dialog have all been reworked, so the page no longer builds against them. The page should work as before: its title bar, edit mode, batch move and delete, rename and dissolve actions, and its refresh messages to the main listen shelf all behave the same as they did before the rework.

Right now this activity speaks an older dialect of the shared code. It posts UpToDataEvent with an eventType argument and switches on event.eventType in onMessageEvent. It reaches the title bar through binding.titleBar and the bottom actions through deleteText and moveText. It reads viewModel.listenGroupResult, listenIdResult and groupIdResult as properties, and it wires the row dialog with setOptionCallBack. The sibling code I'm updating alongside it already uses the new forms. ListenerShelfFragment compares event.type against "/novel/fragment/listener_shelf", ListenShelfOptionDialog posts UpToDataEvent(type = ...), and the fragment assigns mListenId and optionCallBack directly. This page has to follow the same forms, or it won't compile and its refresh messages won't line up.

The event field is the part I care most about. The only point of posting UpToDataEvent with "/novel/fragment/listener_shelf" is that the fragment's handler matches on the same field. Every post in this activity has to use type: the add-group callback, the dissolve observer, the group delete observer, and the move-out branch of the delete confirmation. The handler here must also switch on event.type for its own route, "/novel/activity/activity_listen_group". It keeps reading isUpToData, so only events that ask for an update trigger the page-1 reload. If I miss a single post, one action quietly stops refreshing the main shelf.

For the view model I call getListenGroupResult(), getListenIdResult() and getGroupIdResult() and keep each observer body the same. The list observer still stores totalCount and sets the small title only when not in all mode. The dissolve observer still toasts, notifies the shelf and finishes. The group delete observer still toasts, notifies the shelf and reloads page 1 in place. For the dialog I assign optionCallBack as a lambda instead of calling a setter, which matches how the fragment now does it. The captured index i and removeAt(i) stay as they are, so a true result still removes that one row locally.

The binding renames are mechanical but cover a lot of code. Every titleBar use becomes barView: the right icon, left "取消" text, the "全部" toggle, the attach-list anchor at mRightIbtn, the rename dialog's setTitle, the left-button click, and all of updateEditState. deleteText becomes tvDelete and moveText becomes tvMove. bottomLl and srv keep their names. I could add compatibility aliases instead, such as an eventType accessor on the event or the old ids kept in the layout. But the rest of the module has already moved, and two names for the same field invite the kind of mismatch that breaks event routing. So I rename at the call sites.

Things to check beyond compiling: the edit-mode visibility swaps (back button against cancel, right text against right icon, bottom bar shown only while editing) must still go through the renamed views. The delete button label must still read "删除" in all mode and "移出/删除" otherwise. The dialog's mListenId must still be set before every show, so the callback points at the tapped row. Whether the layout XML and view model really expose these names probably still needs a look, since this file only consumes them.

A test should pin down the event round trip. Dissolving a group, deleting from a group, and moving out must each deliver an event that ListenerShelfFragment accepts, and an isUpToData event with this activity's route must reload page 1 here. A UI check should confirm the title text and visibility in edit and browse modes, with and without all mode.